The back arrow on the video player screen does nothing when tapped. Only the separate exit button closes the player, so a user who opens the comment box while logged out, gets sent to login, and comes back cannot leave the player with the obvious control. Tapping the back arrow should close the player just as the exit button does. The tests should cover this, including a back tap that follows an earlier click on the same screen, and it should be a reliable check.

In `PlayerActivity`, `onViewClicked` is the shared click handler for the exit button `textButton3` and the comment button `play_tv_comment`. The exit case calls `finish()`. The `back` view has no case in that switch, so a tap on it never reaches `finish()`. The simplest fix is to let `R.id.back` fall through into the exit case, which keeps one exit path instead of adding a second handler. The `@OnClick` list still names only the two existing ids. I need to check that `back` actually gets a listener, probably in the committed view binding, and keep the annotation and the binding consistent.

The test side is subtler. These views are wired through the generated binding, and its listener is debouncing. After one click it ignores further clicks until a re-enable runs on the main looper. The logged-out test clicks `play_tv_comment`, checks that `LoginActivity` starts, and then clicks `back` on the same activity. Without idling the looper between clicks, the second click would probably be swallowed and the test would fail for the wrong reason. So I'll add a small helper that performs the click and then idles the main looper. I'll use it for every click on a bound view (the comment button, `rl_play` in the online-teaching test, and `back`) so the debounce can't leak between steps.

The new assertion should pin down that `isFinishing()` is true after tapping back, following an earlier bound click. Clicks inside the comment dialog go through plain listeners and can stay as direct `performClick` calls.